TransparentBottomSheet gets its sheet behavior through an opaque numbered dispatch callback. The caller then has to cast the result, and that cast can fail at runtime. I want the behavior to be read straight from the sheet's dialog with a proper type, so that bottomSheetBehavior() needs no unchecked cast and the code is easier to follow.

Right now `behavior` is a Lazy built from DispatchFunction0(this, 25). What that kind number does is unclear from this file. bottomSheetBehavior() reads `behavior.value` and casts it to BottomSheetBehavior<*>, and the comment warns this throws ClassCastException if the value is something else. The type safety is lost because the lambda is generic and hides what it produces. NonCancelableBottomSheet has the same pattern with kind 24. The shared DispatchFunction0 should end up keeping only the cases that are still used, so both sheets need moving off it.

I'll make `behavior` a delegated lazy property that casts `dialog` to BottomSheetDialog and returns its `behavior`. That is typed at compile time, so bottomSheetBehavior() can return it directly. The cast on `dialog` still assumes onCreateDialog has produced a BottomSheetDialog, which it does here. Reading the property before the dialog exists would fail, but lazy does not cache a thrown exception, so a later read after creation still initialises it. A test should check that bottomSheetBehavior() returns the dialog's own behavior once the sheet is shown. I also need to drop the now-unused import.